Several local names in the package manager screen don't say what they hold, which makes the install/uninstall bookkeeping hard to follow. A boolean is called `willuninstallsize`. A row count is called `isselect`. A version string sits in a variable named `apk`. The boolean parameter of `getRealChildView` is called `convertView`, even though the actual view is the next argument. Please give these clear, accurate names, and do the same in the related fragments and the app info helper. Behaviour must stay exactly as it is. This is only about making the code readable and safe to change later.

In `PackageManagerFragment`, one loop walks group 1 of `listfather` (the installable entries). For each one already present in `mapp`, it moves the entry into group 0, shifts its size from `listfathertwo` to `listfatherone`, and records it in `newapp`. The loop variable for those group 1 entries is `finaapp`, and nothing about that name says it is the APK-side entry being compared against an installed `app`. `apkInfo` makes the pairing with the inner `app` readable.

Further down is the deletion path. It iterates `willuninstall` with an iterator named `path`, which is odd because each element is itself a path string. It also sets a boolean `willuninstallsize` whenever a non-null path shows up. The comment already says what that flag means: at least one path was pending, which decides whether the loading overlay is shown. So I rename the flag to `anyPending` and the iterator to `paths`. The inner `apk` string stays as it is, since it really is an APK path. Just after that, two separate blocks reset `isSelected` and `isSelectedtwo`. Each uses `isselect` as the size of a group, which reads like a selection flag. `rowCount` says what it is. Each declaration lives in its own `if` block, so reusing the same name in both is fine.

In the child adapter, `getRealChildView` takes `boolean convertView, View view`. That is actively misleading, because anyone reading it would assume the recycling view is the boolean. The parameter is probably the last-child flag of the expandable list callback, so `isLastChild` is the right name, matching what I'm using in `SoftwareMoverFragment`. Renaming a parameter doesn't affect overriding in Java, so the `@Override` still binds. Inside the same method, the version text is held in a variable named `apk`, then cut to 16 characters plus "..." when it is longer than 18. I rename it to `version`. I need to check that every later use of the truncated value in that method follows the rename, so the displayed text stays the same.

I'm only renaming here and not restructuring the move loop or the deletion loop. The checkbox maps are keyed by position and refilled right after each move, and that sequencing is easy to disturb. A pure rename keeps the review trivial and the risk near zero. For each new name I still have to confirm it doesn't shadow an existing field or another local in the same scope. In particular, `apkInfo` must not collide with the inner `app`, and `anyPending`, `paths`, `rowCount` and `version` must be free in their methods.

The same cleanup goes into the neighbouring code. In `SoftwareMoverFragment`, `getGroupView` gets `isExpanded`, `convertView` and `parent`, and its inflated view becomes `groupView`. In `SoftwareUnloadFragment`, the field `appnamee` becomes `appToRemove`, the local `cc` becomes `newAppInfo`, and the loop variable `removetemp` becomes `app`. That includes the comment that names the field. In `AppInfoProvider`, the local `abc` becomes `flags`, and the `getAppInfos` parameter becomes `packageName`. Those are private or local names, apart from the field, which is private. Callers of `getAppInfos` pass arguments by position, so nothing outside needs to change. I'll still search for any remaining reference to the old names.

There is no new behaviour to test. The check is that the project compiles and the existing flows act as before. Installing an app from the APK group should move it to the installed group with the sizes adjusted. Deleting selected APKs should show the loading overlay only when a path was pending. Long version strings should still be cut to 16 characters plus "...".